In the match menu, the names of the content instances and their wrapper fields do not say what they draw. For example, balanceComposable, which wraps balanceLabel, actually draws index 5, a tinted arrow icon. Rename them so each name describes what is drawn. That way readers stop misusing them.

MatchMenuScreen picks what to draw from the index passed to its constructor. The field names don't match those indexes. balanceLabel is index 5, and the doc comment on the MatchMenuScreen fields already admits that index draws a tinted arrow icon. ButtonComposables wraps it as balanceComposable under key 1609574577, and its class comment repeats the same mismatch. The fix is to rename, not renumber. Moving indexes to fit the names would change what each field draws. Changing the keys would make the composer treat the content as new. So the indexes and the key 1609574577 stay exactly as they are, and only the names change: balanceLabel becomes arrowLeftIcon, and the wrapper becomes arrowLeftIconComposable.

The rename has to be applied across the board. That covers the MatchMenuScreen fields, ScreenComposables, MatchComposables and the DailyMatchesScreen call site. Any other references to balanceComposable elsewhere probably also need a look. A test should check that arrowLeftIconComposable still uses key 1609574577 and still wraps the index-5 instance.